Presenters still read the current user through an unclearly named `user_2` on the activity, while the base activity already loads a `user` for every screen. Two names for the same user are confusing. Every screen should read the current user one way.

In ReleaseSteelChallengePresenter, the release flow branches on `v.user_2`. A `typePin` of 0 saves directly, a `typePin` of 1 or a server user opens the PIN screen, and anything else opens the signature screen. `saveWasReleased` reads `synced` and `generateBackup` from the same object before updating the doc. BaseActivity already defines `user`, fetched through `doAsyncResult { ... }.get()` during construction. I'm also turning `getAppRoom()` into an `appRoom` property there, so `user`, `authentication` and `v.appRoom` all use one style. The simplest fix is to point every reader at `v.user` instead of keeping a second alias in sync. The metal silhouette presenter and PrinterResultAsync need the same switch, FilterReportPresenter needs only the `appRoom` switch, and every remaining `user_2` and `getAppRoom()` caller still needs finding.

`user` is a `val` loaded once. After `updateSynced(false)` the in-memory object keeps its old value, so I leave that behaviour exactly as it is. A test should pin the three-way branch (typePin 0, typePin 1 or server, anything else) and the synced and backup updates in `saveWasReleased`.